The chat robot repository no longer fits the shared networking layer. Each request builds its own anonymous `Controller` subclass with a hand-written `checked()` rule. It calls service methods and a token getter that the API and login layers no longer offer under those names. The stream client is set up through builder calls whose names say nothing about what they configure. The repository should go through the shared request path with the service methods as they now exist. The stream request should carry the current login token, and the client setup should be readable. The chat robot view model should compile against it unchanged in intent.

Today every call in this repository (AI feedback, the AI Q&A recommendation, the conversation list and the three clever-question lookups) wraps its service call in an anonymous `Controller`. Each overrides `request()` and adds its own `checked()` rule. Feedback accepts anything, including null. The recommendation needs non-null data. The conversation list fails on an empty list as well as on null. The category and question lists fail when their inner `data` is empty. The answer lookup passes only if some item has non-empty `content` or `importantWords`. The services are obtained through `createApiService()`. The stream request adds a token from `LoginInfoMgr.get()`.

The codebase now has a shared `lazyApiService()` delegate and a `reqData { }` builder that returns something with the same `subscribe(liveData)` shape. The service interfaces name their methods differently: `aiFeedbackToChatRobot`, `getConversationList(true)`, `getCleverCategories`, `getCleverQuestionAnswers`. The AI Q&A recommendation is reached through `homeApiService.getAiQa`, not the message service. I'm moving every call onto `reqData`, because keeping six private `Controller` subclasses only to carry these checks is the pattern the rest of the project is moving away from. The alternative is adding a validation hook to each call, but `reqData` as I'm using it takes only the request lambda. Its results come back nullable, so `sendAiFeedback` becomes `Result<Any?>` and `getAiQaRecommend` becomes `Result<AiQaRecommend?>`.

That costs the per-call checks, and I need to be honest about what that means. An empty conversation list or empty category list probably now arrives at observers as a success rather than a failure. The same goes for an answer list where no item has content or important words. I still need to look at how `reqData` treats null data and error codes, and at what the view model does with those cases. The view model's `initGoodsList` already does `it?.let`, which fits the nullable recommendation result. Its LiveData types also need to move from `DataModel<List<ConversationResp>?>` and the nullable `WanListResponse` forms to the non-null-parameter forms the repository signatures expect. In the same pass it has to call `getAiQaRecommend` instead of `fetchRecommend`.

For the stream, the token now comes from `LoginInfoMgr.getToken3()`, still added only when non-empty. The `OkHttpClient` builder uses `.c`, `.l0`, `.k`, `.j0` and `.h`, and it is unclear what those names configure. I'm writing out the intended setup explicitly. That means both `HeaderInterceptor` and `TokenInterceptor`, `retryOnConnectionFailure(true)`, and connect, read and write timeouts of 15 minutes each. The long timeouts suit a streaming AI reply. I'm also giving `bytesRead` an initial value of 0 so its declaration stands on its own. The loop that reads into the 1024-byte buffer and carries unparsed text in `sentence` keeps its logic.

Other files have to move in step. The view model's renamed calls include `searchRepository.reqHotQuestions()` and the DAO's `getPage`. `MsgMeta` now takes `desc` rather than `hint`, and `isFinish` is now called as a function. The imports here swap `Controller` and `createApiService` for `lazyApiService` and `reqData`.

A test should pin down a few things. Each repository method should hit the renamed service method. `getAiQaRecommend` should go through the home service. `getConversationList` should pass `true`. A successful response should be posted to the supplied LiveData and returned through `getOrNull()`. It should also record what happens now for empty lists and null bodies, so the behaviour change is visible rather than silent. For the stream, a test should confirm the `token` header appears only when `getToken3()` returns a non-empty value.